In the loading screen's banner setup, the two banner entries are held in local variables named loadBannerBean and loadBannerBean1. The names say nothing about which page is which, so the code is harder to read than it should be. The variables should get names that describe each page. What the user sees must not change.

In initView I build two LoadBannerBean objects. The first one is flagged with setLocal(true). The second gets a title and a remote image URL. I clear beanList, add both beans, and hand the list to a new LoadBannerAdapter that is set on banner_loading. The comment already explains that the first page is local and the second is remote, but the names loadBannerBean and loadBannerBean1 carry none of that. A reader has to follow the setter calls to tell the two apart.

I'll rename them localBanner and remoteBanner, matching the roles the comment describes. I'm keeping them as two separate locals rather than folding the setup into a helper, because this only needs clarity, not restructuring. Both variables are local to initView, so nothing else needs updating. The setter calls, the clear-then-add order and the adapter wiring all stay as they are. Behaviour is identical, so no new test is needed. An existing check, if there is one, that the banner has two pages with the first one local should still pass.